When a user submits the personal-info form without a network connection, they stay on the form. If they then leave it with back and confirm the dialog, the caller still gets RESULT_OK with the unsent form data. The caller should instead see the exit as cancelled, since nothing was submitted.

Today the submit handler fills an intent with the form extras (NightEnd, medcinedata and the rest) and calls setResult(RESULT_OK) before it checks Utils.isNetworkConnected. When there is no connection the activity stays open, but the OK result is already recorded. The positive button of the back-confirmation dialog sends the "receiver_action_finish_50s" broadcast and calls finish() without setting any result of its own. That lets the stale RESULT_OK from the failed submit leak through to the caller. The existing comment says this dialog path leaves the caller with the activity's default result, but that only holds if submit was never tried.

I could move setResult after the network check. Setting RESULT_CANCELED on the back-dialog exit is more direct, though, because that path is the one that should mean "user left". So I'll set it right before finish() and update both comments. A test should fill in height and weight, submit offline, check the "没有连接网络" toast, press back, confirm the dialog, and then assert the activity is finishing with RESULT_CANCELED.